The Robolectric tests for the old screens carry scenario codes in their Javadoc and inline comments: B29–B32 in the class note, B29–B31 and B32 in the method notes, and B30 and B31 beside the assertions. These codes point at a numbering kept outside the code, so a reader cannot tell from the test alone what they mean. The comments should simply describe what each test and step checks. No test behaviour should change.

OldScreensTest labels its coverage with scenario codes. The class Javadoc says "B29-B32". drawerMainScreen's Javadoc starts with "B29-B31". The inline comments by the toolbar_people click and the VideoPushFragment2 assertion say "B30 the contacts" and "B31 the pushed videos". oldChatAndCallTabs opens with "B32:". The prose after each code already says what is being checked, so the codes add nothing a reader can use, and they go stale once the numbering they point to changes.

I will drop the codes and leave the descriptive text, capitalising the start where a code used to lead the sentence. The same cleanup is happening in other test files. In PlaceCallTest, for example, the C-codes come out of both the Javadoc and the method names, so c1CallCustomerServiceReachesTheCallScreen becomes callCustomerServiceReachesTheCallScreen. The methods in this class, drawerMainScreen and oldChatAndCallTabs, have no codes in their names, so no renames are needed here, and nothing that refers to these methods by name has to change. I am not rewording the descriptions beyond removing the codes, so their meaning stays as it is.

Only comments change, so no new test is needed. The existing assertions, such as the friend-list count of 1, the video count matching st.videos.size(), and the fragment class names, stay exactly as they are. It is worth a quick search for any other B-codes left in this file, and probably in its sibling test files, so the cleanup is consistent.